When the server's tab configuration includes a tab whose category the app does not recognise (for example "shop"), tapping that tab breaks the main screen instead of leaving it as it was. Tapping such a tab should keep the fragment that is already showing, so that users are not left with an empty or broken page. The other tabs should keep working as before.

TabHelper.showFragment builds a FragmentTransaction for the chosen tab. It hides the current tab's fragment when there is one, then shows or adds the new tab's fragment. A Tab with a category the app doesn't know produces null from createFragment, so the transaction probably hides the visible fragment and has nothing to put in its place, or it fails on the null. The simplest fix is to return early from showFragment when tab.createFragment() is null, before any transaction begins. That way the shown fragment and its hidden state stay untouched. I would rather do this than filter unknown categories out of the nav. The tab still appears with its configured name, and the config stays as the server sent it. I still need to check whether createFragment has side effects or builds a new instance each time, and whether currentTab should stay unchanged on this path.

In StartTest I'll add a case that sets a config of square, shop and service through AppSetting.setTabConfig, signs in and opens MainActivity. It checks that the nav labels are 广场, 商城, 客服. Tapping the shop tab must leave SquareFragment visible, and tapping service afterwards must still show CustomerServiceFragment. That proves the skipped tab doesn't break later switching.